BakStopWorkTask still calls the old progress-dialog widget and the old command helper (AddCMDUtils), while sibling stop-work tasks are moving to the current dialog and device-command utilities. This task should do the same, so that all stop-work tasks dismiss the shared dialog and send the device wakeup through one consistent set of helpers.

BakStopWorkTask runs after streaming stops for LiveViewForTwoDetectionBak. For any flag other than 5 it dismisses the progress dialog through ProgressDialog.dismissDialog. Flags 2 and 4 finish the activity. On the reconnect path it sends a wakeup with the device's serial number through AddCMDUtils.sendWakeup. Then it registers the activity as a P2PSession listener, disconnects from the peer and connects again. The behaviour is fine. The issue is that it depends on helpers the rest of the stop-work code is dropping. Bak1StopWorkTask and StopWorkTask are being pointed at h4.DialogUtils, and Bak1StopWorkTask also at r3.DeviceCommands.

I'll take the same packages Bak1StopWorkTask uses, not the dialog and command packages StateUpdateRunnable imports. This twin class has identical flag handling, and h4.DialogUtils.dismissDialog and r3.DeviceCommands.sendWakeup are drop-in name matches. StateUpdateRunnable calls resetSession there instead, which I don't want to adopt without knowing what it does. The flag-5 exception and the call order stay as they are: wakeup, addListener, disconnect, connect. A check should confirm that flag 5 leaves the dialog open, that other flags dismiss it, and that the wakeup still goes out before the reconnect.